The live room screen that anchors and audiences share is out of step with the chat, room and view-model classes it depends on. Those classes have renamed their methods for sending text and pictures, registering the message listener, reading the owner's nickname and fetching the share picture. The screen needs to use the current names so the live module builds and works again. There is also a bug: when the user is not allowed to send, a toast warns them, but the typed message is sent anyway. A message that is refused should not go out.

The base live activity sets up a DirectBroadcastingChatMessageList with the owner id and assistants and registers itself as the listener for anchor and assistant messages. It sends each picked image path through the chat, and sends typed text from the input box. Sharing builds the title and message from the room title and the owner's nickname, and prepareShare asks the view model for a share picture, using an OnGetPictureUrl callback. Every one of those calls now goes through a member whose name has changed. The list exposes setListener, the chat exposes sendTextMessage and sendPictureMessage, the owner exposes getNickname, and the view model exposes fetchPictureUrl. So I update the calls rather than adding shims on the other side. The player activity needs the same kind of update for reward, report, purchase and question display, plus dropping the stray handleClickId call before prepareShare.

The behavioural bug is in the send path. When the input is not empty and canSendMessage is false, the code shows the toast and then falls through to sendText and clears the field anyway. The guard only warns. I add an early return after the toast. That keeps the text in the box, so the user does not lose it and can send once sending is allowed again. I could invert the branch into an if/else instead, but a return is the smallest change and keeps the happy path as it is. The empty-input check stays as it is, so an empty box still sends nothing.

A test should open a live room as the anchor, start the live, click send with an empty input and assert that the message adapter's count is unchanged. A case where sending is disallowed should check that nothing is sent and that the text stays in the input. The share path should still build its strings from the owner's nickname and request the picture by room id.